The Quotient coupon screen breaks when its activity is recreated. This happens when the screen rotates, and also when the process is killed in the background and the shopper comes back. The coupon pages take their activation callback in their constructor, so the framework cannot rebuild them from a saved state. Both the available-coupons page and the activated page should come back filled after either kind of recreation: three available rows and one activated row in the test scenario. Shoppers should not see a crash or empty pages.

Right now onCreate hands savedInstanceState to super.onCreate. After process death the fragment manager tries to restore the CouponPageFragment instances through a no-argument constructor. That constructor does not exist, since the callback is a constructor parameter. The ViewPager2 also saves and restores its own fragment state. I don't want to restore half-built pages, so I pass null to super.onCreate and set viewPager.isSaveEnabled to false. Then the activity always builds fresh pages, and the pager never tries to bring back the old ones. Giving the fragment a no-argument constructor and reattaching the callback later would be a bigger change. The constructor-callback design makes a fresh start the simpler fix.

The observers raise a second issue. After a rotation the view model still holds couponList and activatedList. They deliver their values once the activity is started, which is before the new pages have created their views. So calling loadData then probably touches views that are not there yet. I guard both observers with a check that the page's view is non-null and skip the call otherwise. The pages then need to load again once they are made. The existing page-1-and-back trick forces both fragments to exist, but I still need to confirm that the data actually reaches them after creation. The null-emission handling for couponList stays the same.

The test should build the activity and wait for three available rows. It should then recreate it and check three available and one activated. Finally it should save state through pause/saveInstanceState/stop, build a new activity with setup(saved), and expect the same counts.